The home screen has several crash and glitch risks. Tapping the list header can index outside the goods list. Tapping the rotating news headline can index past the end of the news list. Each time home data is refreshed, the headline rotation animation starts again, so several rotations stack up and the headline flickers or skips. Tapping should never crash, and the headline should rotate steadily however often the data reloads.

In the list's item click handler, the only guard is position - 1 < listData.size(). Position 0 is the header view, so a tap there calls listData.get(-1) and throws. The fix is to also require position > 0. In the click on home_titletop, the code checks that allData and getnews_list() are non-null and then reads get(index_news). index_news is the rotation counter, and a refresh can probably hand back a shorter news list than the one the counter was stepping through. The safe option is to check index_news against the current size and do nothing when it is out of range. I prefer that to clamping or resetting the counter inside a click handler.

The bigger problem is in the method that binds allData. Every time the news list is non-empty it calls startTextInAnimation(titletop), so each reload starts another animation chain that advances index_news. A boolean field, set the first time the animation starts and checked before starting it again, keeps it to one chain. That holds as long as the chain keeps itself going, which I still need to confirm in startTextInAnimation. An edge case follows: if the fragment's view is recreated while the fragment instance survives, the flag stays true and the headline would not restart. That lifecycle path needs a look. A test should cover a tap on the header row, a headline tap after the news list shrinks, and repeated data loads leaving only one rotation running.